The login utility class in the util package is called AccountManager2. The name says nothing about what it does. It also sits right next to an unrelated AccountManager, and some files import both. Callers like MoLinLoginDialog already store the instance in a field called loginHelper, and the API methods take it as a vague "manager" parameter. Please rename the class to LoginHelper everywhere it is used: imports, static calls, getInstance, fields, locals, parameters and comments. The code should then read consistently and nobody should mix up the two account classes. Login behaviour must stay exactly the same.

The login dialog gets its shared helper from AccountManager2.getInstance(activity) and keeps it in a public field. That field is already named loginHelper, and the comment above initView's assignment says it serves the account-password login and the non-SHANYAN third-party success path. Every completion path calls the static AccountManager2.handleLoginResult on the main thread: the phone-code login, the account-password login and the branch inside onClick that checks response.isSuccess(). The field checks before the account-password request use AccountManager2.checkAccount and AccountManager2.checkPassword, which return a Pair of pass flag and message.

The trouble is only the name. AccountManager2 reads like a second version of AccountManager, and MoLinRealNameDialog imports both side by side. Nothing in the name says the class is mainly about login. The field name loginHelper and local variables like accountManager2 in the real-name dialog already disagree with each other. AccountApi.loginByPhone and loginByAccount take the instance as a parameter called "manager". Renaming the class to LoginHelper makes the type match how callers already think of it.

I could instead leave the class alone and only rename fields and locals, or add a LoginHelper alias that extends or wraps AccountManager2. An alias would leave two names for one thing and keep the confusion with AccountManager alive. A straight rename of the type touches more files, but it is mechanical and leaves nothing stale. So in this dialog I change the import, the field type, the getInstance call in initView, the instance passed to AccountApi.loginByPhone, the three handleLoginResult calls, the two check calls, and the class-level and method comments that name the class. The comment on loginWithAccountPassword also needs rewording, so it says it uses loginHelper rather than a fresh LoginHelper.getInstance call. The argument lists to handleLoginResult stay exactly as they are. That includes the true/false fifth argument that the comment on loginWithPhone points out.

Other files have to move with it. These include NewPhoneBindDialog's bound-email and bind_email preference lookups and MoLinRealNameDialog's initArgs, initView, validation and background-thread code. In the real-name dialog the locals become loginHelper. ErrorDialogHelper.handleThirdLoginResult also changes, and its parameter and lambda follow the new name. AccountApi's two login methods get parameters renamed to loginHelper. The class file itself has to be renamed along with its own self-references. I still need to search the whole project for any leftover AccountManager2 text, for example in other dialogs or keep rules. Anything that looks the class up by its fully qualified name as a string would break silently and not fail to compile.

Edge cases are few, because no logic changes. In MoLinRealNameDialog, the local variable in initView now shares the name loginHelper with nothing else in that scope, so that is fine. The MoLinLoginDialog field was already called loginHelper. I need to make sure that no local there would shadow it awkwardly once the type matches. The plain AccountManager import in the real-name dialog stays, and it must not be touched by a careless find-and-replace on "AccountManager".

For verification, the project has to compile cleanly with no reference to AccountManager2 left. A test should pin down that the login paths behave as before. Phone and account-password login should still reach handleLoginResult with the same flags. A -2 response code in the onClick branch should still open the login-fail dialog. checkAccount and checkPassword should still return the same pass flags and messages for empty or malformed input, so the toasts and early returns are unchanged.